The two confirmation dialogs for deleting media use positive-button callbacks whose names and comments contradict what they do. One is called "negative" yet is wired as the positive button of the delete-unimported dialog. Readers can easily mix them up. The names should say which delete action each one performs, with behaviour unchanged.

Right now showDeleteUnimportedDialog passes a Fragment2NegativeCallback to onPositive, and that callback calls deleteUnimportedMedia. showDeleteAllDialog passes a Fragment2PositiveCallback, which calls deleteAllMedia. The wiring is correct, but the names describe a button role, not an action. "Negative" is plainly wrong, because both callbacks sit on the confirm button. Its comment even suggests it belongs to a negative button. Someone editing either dialog could easily attach the wrong one and delete all media when only unimported media was meant.

I will rename the classes after their effect, Fragment2DeleteAllCallback and Fragment2DeleteUnimportedCallback, and rewrite their comments to match. I will then update both onPositive calls here. Two other options were merging them into one parameterised callback or inlining lambdas. I prefer plain renames, which keep the change small and leave the click logic alone. Any other references to the old class names elsewhere in the project still need a look. There is no intended behaviour change. A test should confirm that confirming the delete-all dialog calls deleteAllMedia and that confirming the delete-unimported dialog calls deleteUnimportedMedia, with neither triggering the other.